The data container interface now identifies savepoints by string IDs and hands out session states and unsaved output values per savepoint, instead of returning savepoint objects. The XML export of a data container still uses the old accessors, so it no longer builds against the new interface. The XML helper's validation method has also been renamed. The export should work with the reworked container and keep writing the same document as before: types, null-value markers, values, the unsaved sessions block with each savepoint's ID and encoded session state, and user attributes. Existing consumers and the schema validation must keep accepting it.

Today the exporter builds the data container element in a fixed order. It writes types, then one unsavedNullValue element per ignored parameter, then values, then an unsavedSessions element that is skipped when empty, then user attributes. The session part takes a list of DataContainer.Savepoint objects. From each one it reads getSavepointID() as an int and getSessionState() as a byte array. A null state is written as 'N', and a non-null state is written as 'R' followed by the Base64 encoding. Validation goes through XMLHelperTools.validateDoc when a schema is given.

The reworked DataContainer no longer exposes savepoint objects. Savepoints are now plain strings, and the session state for one is fetched from the container with getUnsavedSessionState(String). Unsaved ignored parameters and unsaved values now take an argument. I pass null there. I read that as "the current state, not tied to a particular savepoint", which probably matches what the old no-argument calls returned. I should confirm that against the implementation before relying on it. The validation helper is now called validateDocument. None of this changes what the exporter is for; it only has to follow the new signatures.

createSessionsElement needs the container itself, because the state is no longer carried by the savepoint. I add the container as a parameter and keep the list of savepoint IDs as the thing it iterates. I could have built a local pair type to stand in for the old Savepoint, but that would duplicate the container's model for no gain. The savepointID attribute becomes String.valueOf(sp) where it was Integer.toString. The 'N' and 'R' markers and the Base64 encoding stay as they are, so the text content keeps its format. The element names, the namespace handling and the rule that empty sessions are omitted are also untouched.

There are a few edge cases. A null entry in the savepoint list would produce the literal "null" as an ID. That is probably impossible, but it is worth knowing. The schema may constrain savepointID to an integer type, so non-numeric string IDs could now fail validation. I need to check the schema, and the importer that reads this attribute back, which probably still parses it as an int. The session state is fetched twice per savepoint, once for the null check and once for encoding. That is harmless as long as the getter has no side effects.

A test should export a container that has ignored parameters, values, two savepoints (one with a null session state and one with bytes), and user attributes. It should then check the element order, the savepointID attributes, the 'N' and 'R'+Base64 contents, and that an empty savepoint list leaves out unsavedSessions entirely. It should run in both namespaceAware modes and with a schema, so the renamed validation call is exercised.